Route handlers such as SparkRouteHandler implement a project-local RouteInterceptor type whose method names (shouldIntercept, onIntercept, and others) vary from handler to handler. They should implement the router library's interceptor interface directly, with its method names, so that all interceptors follow one contract and stay registrable with the router.

SparkRouteHandler currently implements app.router.RouteInterceptor and overrides shouldIntercept and onIntercept. Its logic is simple. Lynx authorities are always intercepted. Web authorities are intercepted only when the inner url's scheme or host is whitelisted. Anything else returns false. Handling then goes through SparkSchemaOpener.openSchema. Most of the other handlers in the project are moving to com.bytedance.router.interceptor.IInterceptor, whose methods are canHandle and onInterceptRoute. This one has to move too, or it will no longer match the shared contract.

To keep the change small, I import IInterceptor under the alias RouteInterceptor, the same way the sibling handlers do. That leaves the class declaration as it is, and only the two overrides get renamed. The bodies and parameters stay the same, so the matching rules and the domain swap followed by the global-props step are unaffected. Other handlers also need their RouteIntent accessors renamed, but this file already uses routeIntent.uri and routeIntent.url, so nothing more changes here. I still need to check that the old app.router interface is not referenced anywhere else. A test should pin down that Lynx authorities match, that whitelisted web urls match, and that other urls do not.